The test runtime compares and sets iteration status using bare integers: 2 means failed, 1 means passed, 9 means an explicit pass or cancel, 4 means cancelled. FilterLoopAction and the failure-path actions are hard to read and easy to get wrong. Status values should be referred to by name everywhere, with the current behaviour left exactly as it is.

In FilterLoopAction, when the loop gets a BREAK, I check whether getIterationStatus() equals 2 to tell a real failure from a match or an empty receive. After the loop I call setIterationStatus(2) before returning getFailAction(). The value 2 only has meaning because FilterAction sets the same 2 on COMPILE or FATAL results, so the two classes are tied together by a shared magic number. I am replacing every such literal with named constants on a Status type in the runtime package (FAILED, PASSED, PASS_NOW, CANCELLED). I am not adding per-class constants, because the same numbers also appear in FailurePathAction, SendRequestFailurePathAction, SubscriberFailurePathAction and SerialTaskAction, and they must agree.

The constants have to keep the existing numeric values so that nothing changes. I probably keep the getter and setter as they are, since the comparisons still use ==. The comments that say "Status 2" need to change to the new names. A test should check that a BREAK after FilterAction records a COMPILE or FATAL result still leads to the fail action. It should also check that a BREAK on a match still returns NEXT_ACTION.